The pull-to-refresh listener for the announce-goods list, and the helper classes around it, use generic parameter names such as paramBaselistAnnounceGoodsListFragment and paramPullToRefreshBase. These say nothing about what each argument is. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

At present AnnounceGoodsPullRefreshListener stores the fragment it is given in its constructor. onPullDownToRefresh calls fragment.refresh(), and onPullUpToRefresh calls fragment.loadMore(). Both callbacks ignore their PullToRefreshBase argument. The only problem is readability: a name like paramPullToRefreshBase just repeats its type, and a reader has no hint of what the value means. I'll rename the constructor argument to fragment, so it matches the field it is assigned to through this.fragment. I'll rename the callback argument to refreshView, which is probably the conventional name for that callback.

Only names change. Method signatures, types and the calls to refresh and loadMore stay the same, so no caller is affected. The same naming debt appears in the sibling classes: the other pull listeners, the receiver, the refresh task, the handler, and the item-click, scroll and grid-click listeners. I'll rename those in the same pass for consistency. Where a comment mentions an old parameter name, it has to be updated with it. A test would only need to confirm that pulling down still refreshes and pulling up still loads more.